When the player is hit while still holding touch (shooting), the next hit spawns no Sao star effect. Each separate hit should always produce exactly one Sao, whether or not the player is shooting when the hit ends.

Right now, in VitMe's update, a hit (lv.isBiCan true) adds one Sao and sets callSaoMeOneTime so no more are added during that hit. When the hit is over, the flag is cleared only in the branch where isShoot is false. So if touch is held from the end of a hit until the next hit, the flag stays set, and the next hit spawns nothing. The fix is to clear callSaoMeOneTime unconditionally in the not-hit path, next to the time2 reset, so that it no longer depends on isShoot. The one-per-hit guarantee still holds, because the flag is only reset when lv.isBiCan is false.

The same pattern is probably copied in the other VitMe classes, so they need the same move and the comment updated. The TraiCay collision changes to exclude isBanTrung fruit belong with this. A test should hit vitMe, keep shooting until the hit ends, hit it again, and check that a second Sao is added, with only one Sao per hit.